The camera launch path builds its around-advice closure from a class named CameraActivity$AjcClosure1, but nothing in the project defines that class, so the file does not compile and the permission-checked camera launch cannot run. The launch path needs to build again, and the permission aspect must still call through to the real launch once permission is granted.

Right now the static launch helper does several things. It builds a JoinPoint and packs activity, the boxed video flag, listener and the join point into a state array. It then constructs CameraActivity$AjcClosure1 from that state and links it with linkClosureAndJoinPoint(65536). That name doesn't resolve to anything in the sources, so compilation fails. The closure's only job is to unpack that state and call back into the real CameraActivity.launch overload that takes a JoinPoint. I can write it myself as a small AroundClosure subclass.

I'll make it a public static nested class, AjcClosure1, extending AroundClosure and passing the args to super. Its run method reads this.state, casts state[0] to BaseActivity, converts state[1] back with Conversions.booleanValue, casts state[2] to OnCameraListener and state[3] to JoinPoint, calls launch, and returns null because launch is void. The index order has to match the array built in the helper exactly, so the cast order and the boolean unboxing are the fragile points. That needs the AroundClosure import. I should confirm that the JoinPoint-taking launch overload is reachable from a nested class. A test should check that once PermissionsAspect proceeds, the listener and video flag reach launch unchanged.